The remote and asset metadata tasks each build an AudioItem from the same four MediaMetadataRetriever tags (title, artist, album, year). The copies could drift apart, for instance if a new tag is read in one task and not the other. Both should read tags through one shared path, with no change in what they return.

Right now RemoteMetadataTask sets the retriever's data source from the uri and then builds an AudioItem by hand. It passes the uri, the extracted title, an empty string and PlayerType.STREAM, then fills in artist, album and year from their retriever keys. AssetMetadataTask does the same with an empty uri and PlayerType.ASSET. Only the uri and the player type differ, so I'm moving the tag reading into a static helper on the abstract MetadataTask base class, which both tasks already extend. The helper takes the retriever, the uri and the type. A static method is enough because the tag reading doesn't touch any task state.

Each task keeps its own setDataSource call, since those differ, and keeps its RuntimeException catch that returns null. The helper runs inside that try, so an extraction failure still ends up at the same catch. MetadataTask needs the MediaMetadataRetriever import. A test should check that both tasks still produce items with the same title, artist, album, year, uri and type as before.